The config record keys have opaque names like recordKeyA and recordKeyB, so code reading the saved country code or country name is hard to follow. They should get descriptive names that say what each stored value is, with behaviour left exactly as it is.

During startup, AppConfig reads the char record under ConfigKeys.recordKeyA. If that record exists, it drops the first character (probably the leading "+") and stores the rest in AppConfig.clientType. Across the project, recordKeyA is written with the country code in sendBindRequest and PhoneBindScreen, and recordKeyB with the country name. Nothing in the name says this. The same holds for recordKeyC, recordKeyE and recordKeyI in LoginController, which hold a profile-loaded flag, the last contact-check time and a contacts-synced flag. So I'm renaming these fields to countryCodeKey, countryNameKey, profileLoadedKey, lastContactCheckKey and contactsSyncedKey.

This is a rename only. The stored record identifiers have to stay the same, or existing saved data would no longer be found. Every reference has to move together, including ConfigLoader, ServiceRequester, both phone screens and LoginController. Keys like recordKeyL and recordKeyK keep their names for now. A test should confirm that a country code written before the rename (for example "+62") still reads back and yields clientType "62".